CleanupTask still refers to the listener and session types by their old generic names, Listener, SessionHolder and Session. Those names are ambiguous and collide with similarly named types elsewhere in the project. The cleanup code should use the clearer resource-specific names so readers know exactly which types are being torn down.

In mode 0, CleanupTask walks target.listeners and re-enables each one. When a listener has a callback, it clears the callback and the handle together. It then reads target.sessionHolder, casts its session field, and if that is non-null it closes the session and nulls the field. The logic is fine. The trouble is the type names: Listener, SessionHolder and Session are generic and easy to confuse with unrelated types. The rename to ResourceListener, SessionSlot and HeldSession is done project-wide, and this file has to follow. I am only changing the declared types of the loop variable, the holder local, the session local and the cast target. The control flow, the null check and the pairing of callback and handle clearing stay exactly as they are.

Other places need to line up. The field types in ResourceHolder probably have to match, since listeners must yield ResourceListener and sessionHolder must be a SessionSlot. The cast only holds if whatever stores the session puts a HeldSession there, so the classes that set it still need a look. Every other user of the old names also needs updating. No new behaviour comes with this. A test only has to confirm that mode 0 still re-enables listeners, clears callback and handle as a pair, and closes then nulls a non-null session.